When a second restaurant screen opens while an earlier one is still around, the two interfere. The dish lists, the dish footer, the "other dishes" button and the map coordinates are shared. An earlier screen's requests and footer clicks can act on the newer screen's list, and a restaurant without coordinates can inherit another restaurant's location for its map button. Each restaurant screen should keep its own dishes, footer and place, whatever else is open.

In RestaurantResult, `dishes`, `otherDishes`, `adapterDish`, `lvDishes`, the footer layouts, `footerButtonOtherDishes`, `footerTextDishes`, `latitude` and `longitude` are all static. The existing comment says it plainly: each onCreate replaces them, and callbacks reach whatever the latest instance stored. So when two screens exist, an earlier screen's dish request or "other dishes" click probably fills or switches the newer screen's list. Coordinates have a subtler leak. An extra equal to 0 is treated as absent, so the previous restaurant's latitude or longitude survives. The map button then launches for the wrong place. I could instead reset the statics in onCreate, but that still lets an older screen's callbacks write into the newest screen's fields. Making the fields ordinary instance fields removes the sharing at its root. With that, a zero extra simply leaves 0 until the server answers, and the map stays disabled until then.

I still need to check that nothing else reaches these fields through the class name, such as adapters, other activities or anonymous callbacks. Any such use would stop compiling or would need an instance. The comments describing the shared behaviour have to change too. A test should open one restaurant screen, open a second with a different id, and wait for its address to load. It should then expand the first screen's other dishes and assert that the second screen's row count is unchanged.